The spinner item adapter extends a base class called a_2 and calls b(), names that say nothing about what they are. Both, and the doc comment, should refer to the material spinner library's real adapter class and its items accessor. getItem's null-when-empty behaviour must stay the same.

ItemSpinnerAdapter currently extends a_2<Any?>(context, items), imported from com.jaredrummler.materialspinner. Its getItem override returns super.getItem(position) when b() is not null or empty, and null otherwise. The KDoc also refers to b(). It is unclear what those names stand for. I switch the supertype to MaterialSpinnerAdapter<Any?> and the check to getItems(), so the class reads in the library's own terms. I rename rather than wrap or alias the old names, because a wrapper would keep the unclear names alive.

The emptiness check relies on isNotNullOrEmpty from com.melvinia.common.extensions. That helper is an extension on a nullable Collection, so getItems() has to return a collection type, probably a List. I also need to confirm the helper now resolves as that extension. Subclasses that call b() or other short-named members probably need a look as well.

A test should check two things. With an empty or null item list, getItem returns null for any position. With items present, it returns the same element the base adapter does.